The ring drawer that paints the selectable circle (background panel, a clipped grid inside the ring, then the outline) does not work against the draw scope Compose actually hands to drawing lambdas. It casts its argument to a project-level DrawScope type and reads size, centre, density and the draw context through accessors with unclear names, so the ring probably fails or misdraws at runtime. The ring should draw from the real Compose draw scope with unchanged geometry: the same radius, inset, grid clipping, stroke widths and alpha. The other drawing lambdas in the app need the same fix.

Right now `transform` casts `obj` to the unqualified `DrawScope` and calls `getSize`, `getCenter` and `toPx` on it. It then takes `getDrawContext()` as a `NodeApplier`, reads `getTimestamp()`, saves through `getMeasureConfig().save()`, and clips by casting `drawContext.state` to `TaggedValue` and calling `drawBrush` with the path holder. The names don't describe what they do. Compose passes `androidx.compose.ui.graphics.drawscope.DrawScope` into drawing lambdas, so the cast and the context calls probably don't line up with the object that arrives. I'll change the cast to the fully qualified Compose type and route the size, centre, toPx, context-size and clip reads through one small static helper, `DrawScopes`, while `getDrawContext()` and `getCanvas()` stay direct Compose calls. It covers `size`, `center`, `toPx`, `contextSize` and `clipPath`.

I'm choosing the helper over calling Compose members directly for two reasons. The packed-long handling stays in one place, and several other drawers have the same problem. `TaskDispatcher2`'s dot drawing needs `toPx`, `center` and `size`. `ReadoutDrawer` needs `size`, plus native canvas access and a draw back afterwards. `ActionDispatcher6` needs only the cast changed. If each site decoded the packed size on its own, they would drift apart. The static `DrawScope.drawCircleDefaults` calls stay as they are, because they already accept the scope. I'll still check that they work with the Compose type.

For the draw context, the save moves to `drawContext.getCanvas().save()`. The clip becomes `DrawScopes.clipPath(drawContext, pathHolderNewPathWrapper.path, 1)`, which passes the underlying path instead of the holder. The value once read from `getTimestamp()` is now `contextSize(drawContext)`. It is most likely the size captured before the clip so the cleanup can restore it. The comment says `resetAndSet` undoes the try-block state on both normal and throwing exits. I need to confirm that the cleanup code, which sits outside the region I'm editing, works against the Compose context. Otherwise a clip could leak into the outline drawn afterwards.

The geometry has to stay exactly as it is. The radius is half the smaller side via `FloatPair.minOf`, so a 40x30 area gives 15. The inset is the radius minus `toPx` of 3 for the "foreground" layer and 1 for anything else. That inset is packed into both halves of the offset and the size, so radius 15 and inset 3 give a square starting at centre minus (12, 12), 24 wide. The size long keeps width in the high 32 bits and height in the low 32 bits, and the helper must keep that layout. Rows come from `& 4294967295L` and columns from `>> 32`. Both loops include their end value, so height 30 with a 5-unit cell gives ceil 6 and draws rows 0 through 6. If the helper swapped the halves, the grid would silently turn sideways on non-square areas.

The outline keeps its rules. Stroke is 2 when `selected` or `focused` and 1 otherwise. Alpha is 1.0 or 0.25 on `themeColors.text`. The radius shrinks by half the stroke so the ring stays inside the bounds. A zero-size area gives radius 0 and a negative inset. The loop guards of `i >= 0` and `iCeil >= 0` must keep behaving as they do now.

A test should draw into a 40x30 Compose scope at density 1. It should check that the ring is clipped to the 24-wide square centred in the area for the foreground layer, and that there are 7 grid rows. It should check the outline radius for the selected and unselected states. It should also throw from inside the grid drawing and confirm the canvas save count and clip come back to where they were.